The image memory cache in the track list is far smaller than intended. It is meant to get one eighth of the app's heap, but because the cache measures its limit in bytes, it ends up holding only a few kilobytes. Images then get evicted and reloaded all the time. The cache should really get one eighth of maxMemory.

Right now the adapter computes cacheSize as maxMemory()/1024/8, which comes out in kilobytes. A 64 MB heap gives 8192, per the existing comment. The image loader's memory cache counts its limit in bytes, so that value means about 8 KB rather than 8 MB. That barely fits a single thumbnail. The fix is to drop the /1024 and pass maxMemory()/8 straight through. I'm keeping the cast to int, which is fine because an eighth of any realistic heap fits easily. The comment needs rewriting too, so it no longer calls the units kilobytes.

The same kilobyte calculation also feeds LruMemoryCache in OneTrackFragment and MainSilkFragment. Those get the same correction, so every place that configures the loader agrees. Whichever one runs init first decides the cache everyone uses. A test should check that on a known heap the configured cache limit equals maxMemory/8 bytes, for example 8 MB for a 64 MB heap.